The spotlight block's rendered parts, including the housing, the lens, the light beam and the glow, sometimes show a red tint that looks like the damage flash on mobs. This happens under render types that sample the overlay texture. The spotlight should render in its intended colours under every render type, with no hurt-style tint on any face. This matters because the beam and glow colours are part of what players set and see, and a stray red cast makes the block look broken. The fix should cover every vertex the renderer emits, so no face keeps the tint.

Every vertex the spotlight renderer writes passes through the same builder chain: addVertex, then setColor, setUv, setOverlay(0), setLight and setNormal. This is true of the cylinder walls built over CYL_SEGMENTS, the triangular end-cap wedges that repeat a corner to fit a quad buffer, the axis-aligned box helper, the segmented beam with its alpha falloff, and the full-bright glow quad lit with 0xF000F0. The only argument in the chain that is the same literal in every call is the overlay, and it is always the raw integer 0.

I think the red tint comes from that 0. The overlay value is a packed coordinate into the overlay texture, and 0 selects its very corner. The texture's upper rows are probably the red hurt colour, with the neutral rows further down. Shaders that read the overlay therefore blend the model toward red. Shaders that ignore it show nothing wrong, which fits the tint appearing only under some render types. The neutral value the engine provides is OverlayTexture.NO_OVERLAY, so every setOverlay call should pass that instead of a literal.

I could add a file-local constant, or fold the whole repeated chain into a small vertex helper, since the file already writes the same six calls dozens of times. A helper would be tidier, but it would change every call site's shape and mix a refactor into a rendering fix. I prefer referencing OverlayTexture.NO_OVERLAY directly in each call. It is the engine's own named value, it reads clearly at each site, and a reviewer can see that colour, UV, light and normal arguments are left alone. The cost is one new import of net.minecraft.client.renderer.texture.OverlayTexture next to the existing TextureAtlasSprite import.

I need to catch every site, not just most. That covers the four cylinder-side vertices, the centre vertex and both winding branches of the cap wedges (normalDir above or below zero), all 24 vertices of the box, the four beam vertices per segment, and the four glow corners. If I miss one, a face, or one corner of a wedge, would still blend toward red, and because vertex attributes are interpolated across a face that could show up as a gradient rather than a solid tint. The beam and glow have varying alpha. The overlay change should not affect their translucency, since alpha stays in setColor. The glow keeps its fixed 0xF000F0 light.

Beyond this file, other renderers in the project may also pass a literal 0 to setOverlay, and that is worth a quick search. Nothing else should need to change here, because the winding order, normals, UV spans and segment counts all stay exactly as they are.

For testing, a recording VertexConsumer can drive each geometry method and assert that every captured overlay equals OverlayTexture.NO_OVERLAY and never 0. It should cover both normalDir branches of the cap and a beam with several segments. A visual check in game under each render type the spotlight uses should confirm that housing, beam and glow show their configured colours with no red cast. It should also confirm that the beam's alpha falloff looks the same as before.